On the game detail page, the game name's marquee should behave like the scrolling texts in the game list rows. When it is stopped, a long name should show with an ellipsis at the end. When it starts again, it should scroll from the beginning of the new name.

Today the name change calls `tvName.stopMarquee()` and then `toggleLoadingAnimation(true)`. After 1000 ms, that method calls `startMarquee()`, but only if `tvName`'s text is non-empty. Its else branch calls `stopMarquee()` again. A stopped marquee probably leaves a long name cut off with no end ellipsis. A plain start after a name change probably does not reliably restart the scroll from the first character. The list rows avoid both problems: `AppViewHolder.setScrolling` uses `MarqueeTextView.setEndEllipsize()` to stop and `restart()` to start. So I use the same pair here to keep the behaviour consistent. I do not use the SDK widget's `startMarquee`/`restartMarquee`, because that widget has no ellipsize-on-stop.

For this to compile, `tvName` has to be a `MarqueeTextView` that exposes those two methods. The layout and binding type still need a look. The empty-name guard stays as it is, so an empty name stays ellipsized. A test should pin down four things: the name is end-ellipsized right after it is set; it scrolls from the start one second later when non-empty; it does not restart when empty; and it is ellipsized again when loading is toggled off.